Two chat bugs around the sensitive-content tip. When a batch of incoming messages contains a sensitive one, every message after it in the batch disappears from the chat. Also, deleting a selection that includes the local tip row never completes, so the deleted message stays on screen. All messages in a batch should show, with one tip, and such deletions should finish.

When converting incoming items, the loop adds each chat item and, once checkMessageContentSensitive matches, appends the tip from getSensitiveTipsChatItem, marks the session sensitive through the share pref manager, and then breaks. The break is what drops the later messages in the batch. I don't want to simply drop the break, because then each sensitive message would add its own tip. So I keep iterating and guard the check with isSensitive, setting it once the tip is added. That gives one tip per batch and probably none if a tip was already added earlier, depending on how isSensitive is scoped, which I still need to confirm. The session flag is also written only once.

For deletion, success and exception callbacks are counted until the total reaches the set size. Rows with no msgId, such as the tip row, get no request, so the total never gets there. The loop already skips them, but skipping doesn't shrink the target. Removing id-less rows from messageList with an iterator before sending any requests fixes that, provided the completion check compares against that list's size. I need to verify that it does. Tests should cover two things: a two-message batch that shows both rows and exactly one tip, and delMsgMap with a message plus its tip row, which should remove the message.